The KRouter can get stuck in two ways. First, when a "connection closed" packet cannot be delivered, or its destination has no connection, the router answers it with yet another "connection closed". Two unreachable ends can then bounce these replies back and forth. Second, if a connection is removed twice, for example when its own close() re-enters the removal, listeners are notified twice. Each disconnect should produce a single, finite set of notifications.

Today, when sendPacket fails, dispatch answers with a new "connection closed" packet that swaps source and destination. The branch where no connection exists for the destination does the same. Neither path checks whether the packet it is answering is already a "connection closed". If the original sender is also gone, the reply fails in turn and produces another reply, with no end. The fix is to never answer a "connection closed" in either branch, and to keep the reply for every other message. A test should register two connections that refuse delivery and check that a single failed packet produces one reply, not a growing stream.

In removeConnection, the KIP is taken out of KIPConnections only after the state listeners run, and the close comes after that. A connection whose close() calls back into removeConnection would run the KRouter-listener notifications a second time. I want the removal from the table to act as the gate. Only the caller whose remove returns non-null continues, so any re-entry or repeat call returns early. The connection still leaves the table before close(), and KRouter listeners still hear about it after the close. A test should remove the same connection twice and assert one "closed" event and one close() call.